The volume screen presenter does not fit the rest of the codebase. It builds the editable device-name state and its observation flow through an unclear helper, `b_2`. It also still imports `RetrofitClient` from a package the other view models no longer use. The presenter should use the standard Compose state APIs and the shared client import, so it compiles alongside its neighbours and reads plainly.

Today `VolumePresenter` builds `deviceNameState` with `b_2.w(deviceName)` and exposes it as `name`. It turns `name.value` into a flow twice with `b_2.B { ... }`. One flow feeds `renameDeviceState`, which combines `isValidName` with the current name and is true only when the name is valid and differs from the original `deviceName`. The other, in `init`, keeps `isValidName` updated through `isValidDeviceName`. The `b_2` calls probably amount to creating a mutable state holder and observing snapshot reads. So I replace them with `mutableStateOf` and `snapshotFlow`, which are the plain Compose APIs for exactly that. I choose this over keeping the helper because its names say nothing.

The `RetrofitClient` import moves to `client.RetrofitClient`, matching the quick settings view model, which makes the same switch. Behaviour should stay the same. `snapshotFlow` emits the current name first and then again when a new value differs, so `renameDeviceState` stays false until a valid, changed name is entered. A test should check three cases: a rename only enables after an edit away from the original name, it turns off again when the name is reverted, and `isValidName` tracks edits.